The photo-processing repository is hard to read and maintain. It calls the subscription source and the filter controller through members whose names, such as c(), a() and b(), say nothing about what they return. The applied-filter model and its cache use names that do not match the rest of the code. The registry that holds applied filters is an untyped map, so nothing checks what goes into it. I want every call and field in this repository to read by its meaning, with the cache typed, and no change in behaviour for applying filters, looking them up or detecting faces.

Right now the repository gets the invoice token by taking the first value of PayBoxInstance.c() and calling a() on it. It applies a filter with mileTiaController.a(request), fetches filters with mileTiaController.c(...), and reads the correlation id with mileTiaController.b(). The meaning of each call only shows from the local variable it lands in, and that variable is sometimes vague too: one is called version, and then tk. The AppliedFilter it builds stores the filter id in a field called effectId, although the parameter is filterId, and stores the URL in appliedFilterUrl. The cache is reached through appliedFilterCache.appliedFilters. The registry behind it exposes a raw LinkedHashMap named entries, with no key or value types.

I am renaming at the source and not adding a readable wrapper over the cryptic members. A wrapper would leave two names for every call and keep the opaque ones in reach. So the repository reads PayBoxInstance.subscriptionFlow and invoiceToken, and calls applyFilter, getV3Filters and getProcessingCorrelationID on the controller. AppliedFilter takes filterId and imageUrl. The cache is entries, now typed as a map from a Triple of three strings to AppliedFilter. With that type, the compiler checks both the write in applyFilter and the read in getAppliedFilter.

Behaviour must stay exactly as it is. A Failed result from applyFilter still rethrows its error before anything is cached. The cache key is still built from the caller's imageId, faceId and variantId, while the stored AppliedFilter keeps the imageId from the result. getAppliedFilter still returns null until a matching apply has succeeded. In face detection, the correlation id is still read twice, once for the creation event provider and once inside the store update. The update still throws, with nothing written, when no face with a faceId remains. I am leaving all of that alone so this change stays a pure rename.

Other code has to follow. The AppliedFilter class needs its fields renamed. Anything that reads effectId or appliedFilterUrl, probably in the UI layer, needs a look. The controller and the PayBox instance must expose the new names. Any other caller of the old single-letter members or of appliedFilters has to be updated, or the build fails. Typing the registry map may also show places that put the wrong thing into it, and those are worth checking. Nearby repositories are being tidied the same way, so a compile of the whole project is the real check.

Tests should pin the contract that the rename must not move. After a successful apply, getAppliedFilter with the same three ids returns an AppliedFilter carrying the given filterId and variantId, the result's imageId, and the built URL. A failed apply throws the controller's error and leaves the lookup null. Face detection passes the invoice token from the subscription flow into the filters request, and it writes the controller's correlation id into the stored photo.